The Chromecast sender service keeps shared static state that the video fragment reads when it attaches to a video that is already casting. Two of these fields have misleading names. The one named videoServer actually holds the CommentPanel. The one named streamUrl holds the panel's videoId string, not a stream URL. Anyone reading the service or the fragment can easily mistake these for the HTTP server or the cast stream address. Rename them so each name says what the field holds, and keep behaviour exactly the same.

The service creates a CommentPanel when loading starts and assigns it to ngManager.feed. It passes the panel to videoLoader.setup and keeps it in a static field named videoServer. Once the loader has a server URL, the service copies commentPanel.videoId into a static named streamUrl. The real network pieces sit right next to these: httpServer (a LocalVideoServer), serverBaseUrl and loadUrl. Calling the comment panel videoServer and a videoId string streamUrl is confusing. It suggests they belong with the HTTP server and the load URL. The fragment's code shows the real roles. It assigns streamUrl into commentPanel.videoId and calls commentPanel.copyFrom(videoServer).

The fix is a pure rename. videoServer becomes commentPanel, the same name the fragment uses for its own panel. streamUrl becomes commentString. Every access needs updating: the declarations, the teardown block that calls clear() and nulls the panel, the reset that nulls the string, the loading setup, and the loader callback. The fragment reads these statics in two places, once when it detects that it is casting this video and once when it restores from the service. Both reads must follow the rename or the project won't compile. I'm not changing types, null handling or ordering. The fragment already guards against a null panel, and the teardown still clears the panel before dropping it. I could also drop the statics and pass state through the intent or binder, but that would change lifecycle behaviour, which this task doesn't ask for.

A plain rename risks missing a reference through reflection or string lookup. I should search the project for the old names, including other classes that might reach into the service's statics. Tests should check that a fragment attaching to an active cast still receives the panel's comments and videoId. They should also check that tearing down the service nulls both fields, so a later attach sees no panel.